The profile, signup and password-reset screens use misleading names. The country-choice dialogs call their list parameter char_Arabic even though it holds country names. Retrofit success callbacks call the response registration even when it is a profile edit, a reset code or a password change. The signup helper GetCountryZipCode returns a country name, not a code. These names should say what the values actually are. Behaviour must not change.

In the edit-profile location dialog, AlertDialog takes a CharSequence array named char_Arabic. It feeds that array to setSingleChoiceItems, puts the chosen entry into the preference summary, sends it as the "country" parameter and stores it with setUser_country. The values are clearly country names, so I'll call the parameter countryNames. The same dialog pattern in CountryActivitySignup gets the same rename. Its GetCountryZipCode looks up the SIM country ISO in Util.countryCodes and returns the matching Util.countryNames entry, so it becomes GetCountryName, and its call site in setText has to follow. The success callbacks in UpdateProfile, EditBirthActivity, EditPoliticalActivity, Name_ActivityUpdate and the forgot-password screens all name their argument registration. I'll name each one after its response type: responseApi, forgotApi or changePasswordApi. ProgressedTypedFile's listener1 becomes listener, assigned through this.listener.

I'm choosing local renames over changing any signatures. Parameter and local names don't leak out of their methods. GetCountryName is public, though, so I still need to look for other callers before renaming it. The final array is still captured by the anonymous listener, so capture semantics are unchanged. Nothing observable should differ. The existing flows are the regression check: the location dialog should still update the summary and send the same parameter, and the reset flow should still store the user id.